The word-result screens for dictation and reading have collected small readability problems. They have throwaway locals that are assigned and used only once. They log a typeface through a pointless string concatenation. Counters and temporaries carry names like z, index, s, s1 and i1. In onKeyDown, the back-key constant is read through the event instance instead of the KeyEvent class. I want these screens tidied so they read clearly and stay consistent with each other. Runtime behaviour, logging output and what the user sees must not change.

In this activity, initData stores a reference to engWordDataResult.data.words in a local variable only to pass it to the ResultAdapter constructor. It turns the Typeface into a string, then prepends "" to it before calling LogUtil.showError. In getView, it pulls user_answer into a local just to call setText. onKeyDown compares keyCode against event.KEYCODE_BACK. That works because the static constant resolves through the instance, but it reads as though the value depends on the event. None of this is a bug; it is noise.

I'll inline the single-use locals and pass String.valueOf(tf) straight to the logger. Prepending "" to a string that String.valueOf already produced changes nothing, so the logged text is identical. I'll switch to KeyEvent.KEYCODE_BACK, which is the same constant. I am leaving the logger's class argument as EngWordReadResultActivity.class even though this is a write-result screen. Changing it would alter the log tag, and that is outside a no-behaviour-change cleanup.

The sibling result activities get the same treatment. There are identical logging and back-key fixes, and the tested-word counters become testedCount. In the reading result, the <em>-wrapping loop gets descriptive names: answer, bad, start, before, badPart, after. The double semicolons go too. The ordering comment about setting tf before rows bind stays valid because the assignment position doesn't move. There are no tests to pin this down. A manual check should confirm the result lists, grade visibility, highlighted bad parts and back navigation all behave as before.